The IMClient and IMService talk over Messengers using bare integer message codes (1001, 1002, 1003) that are repeated on both sides and explained only in comments. A typo or drift on one side breaks the exchange silently. The codes should be defined once, by name, and shared by both sides.

Right now IMClient's service connection sends msg.what = 1001 with replyTo set to the client Messenger. Its handler switches on 1002 to unpack the Bundle holding the channel type and wire message. IMService handles 1001 by storing the client Messenger and starting the server connection, ignores 1003, and sends 1002 when a server message arrives. 1001 and 1002 each appear in at least two places with only a comment to say what they mean, so the pairing depends on memory.

I'll put named constants in one shared class in platform.push: CONNECT, SERVICE_TO_CLIENT and CLIENT_TO_SERVICE. Both files import it and use the names in the what assignments and switch cases. They must be compile-time constants so they still work as case labels. Their values must stay 1001, 1002 and 1003, because that keeps things working if any sender still needs a look. The existing numeric comments then still match. A test should confirm the values and check that a CONNECT round trip still delivers SERVICE_TO_CLIENT messages.